The application class is being renamed from GifshowApp to GifshowApplication, and the photo filter fragment still refers to the old name. Its download-status receiver registration and unregistration, and its filter name lookups, all go through the old class. These references need to point at the renamed class so the editor code compiles and behaves as before.

PhotoFilterV3Fragment imports com.velbeno.gifshow.GifshowApp and uses GifshowApp.getInstance() in three places. It registers downloadReceiver for "resource.intent.action.DOWNLOAD_STATUS" when the view is created. It unregisters that receiver in unregisterDownloadReceiver, inside a try/catch. It also resolves a filter's name resource in getNameString. The application class is being renamed to GifshowApplication, so every reference here must follow or the fragment will not build.

I am doing a straight rename of the import and the three call sites, keeping getInstance() and leaving behaviour alone. Registration and unregistration stay paired on the same application-context object. That pairing matters because unregistering on a different context would throw, and the catch block would only log it. I am not moving the receiver onto the fragment's own context. That would change its lifetime and goes beyond a rename.

The same rename probably has to reach every other user of the class. CameraLookupFilterPresenter, ResourceDownloadDialog, MusicV3Fragment and CameraMagicFacePresenter also use the old name, including getAppContext(), getCurrentActivity() and WORK_DIR, along with the manifest entry. I still need to search the project for any leftovers.

A test should show that the filter name still resolves through the renamed class. It should also show that a receiver registered when the view is created is unregistered without an exception.